When an MRAID ad asks to resize with allowOffscreen=false but with an offset that would put it off the screen, the resized view should be moved back so it fits fully on screen. Closing the resize should then put the view back in its original container at its default size. The MRAID tests should pin down both behaviours.

The resize flow reads width, height, offsetX, offsetY and allowOffscreen from the mraid://resize command. With allowOffscreen=true and an offset of 5000, the view stays in its original container. With allowOffscreen=false, it is reparented into the activity root with margin layout params. The behaviour I need to check is the clamping. When the requested left edge plus width runs past the display width, the left margin should become the screen width minus the resized width, minus the root's own on-screen x. The root's origin may not be at zero, for example because of decor insets, so the margin is relative to the root and not to the screen. The close control is the first child of the view's last child, and clicking it must reparent the view back and restore the default width.

I am adding an interstitial test that runs both variants against the same view. It asserts which parent the view has after each resize and computes the expected leftMargin from SdkUtils.dpToPx for 200dp, the default display width and getLocationOnScreen on the root. It then clicks the close control and asserts that the view is back in its container with layout width equal to the view's getRight() captured before resizing. The clamp and restore code will probably need a look to confirm it uses these values.